Several names around the recommended-games page (state 5) and canvas hiding say the wrong thing. The flag set when the canvas is hidden is called `loadScreen`, although it only means the canvas is off screen. The page's pictures and text lines are called sprites, and the left/right arrow image is called a progress icon. The method that draws the page is named for a load screen. Anyone reading the paint order or the frame loop gets a false picture of what happens. Please give these fields and the drawing method names that match their purpose. Behaviour must not change.

Today `paint` in GameCanvas clears the canvas to black, then works through a fixed order. The exit prompt comes first, then the save prompt. If `GameState.loadScreen` is set, it marks `paintDone` and returns, which leaves the screen blank. Otherwise it draws the pause screen or the current state's screen. `hideNotify` sets `loadScreen` (together with `paused` and stopping music) unless `keepState` is set. `showNotify` clears it. The frame loop in GameState also stops waiting for `paintDone` while `loadScreen` is set. So the flag means only "the canvas is hidden", and nothing about it is a load screen. That is the main source of confusion: a reader would think some loading phase blanks the display.

The state-5 drawing has the same problem. `drawLoadScreen` draws the selected picture from `GameState.sprites` centred at the top. Under it come the lines from `GameState.spriteTexts`, then a red frame with a fill `GameState.progress` pixels wide. Then comes `GameState.progressIcon`, drawn at the left edge and mirrored with transform 2 at the right edge. StageManager loads that icon from "/other/arrow.png". In `updateRecommend`, keys 2 and 3 step `spriteIndex` backwards and forwards, so the icon is a pair of navigation arrows. The pictures and texts are the recommended games, and the index is which game is shown. The GameState field block already carries a comment calling this the recommended-games page, which is the vocabulary I want to follow.

I considered moving these fields into a small class of their own for the page. The rest of the game keeps its state as statics on GameState, though, and every other screen follows that pattern. A structural move would touch far more code than the naming problem calls for. So I keep it a pure rename. `loadScreen` becomes `hidden`, and `sprites`, `spriteTexts` and `spriteIndex` become `recommendPictures`, `recommendTexts` and `recommendIndex`. `progressIcon` becomes `arrowIcon`, and `drawLoadScreen` becomes `drawRecommendPage`. I leave `progress` alone, because it really is the fill width of the bar: StageManager sets it to 74 divided by the picture count, and `updateRecommend` recomputes it from the index.

Since nothing should behave differently, the edge cases come down to keeping every use in step. The paint order stays exit prompt, save prompt, hidden blank, pause, state screen. I reword the comment above it so it no longer says "blank load screen". In `hideNotify`, `keepState` must still skip setting the flag. `showNotify` still clears only the flag and leaves `paused` true, so the pause screen shows when the game returns. The frame-loop condition must test the renamed flag, or a hidden canvas would stall the loop waiting for a paint that never happens.

Outside this class, the GameState declarations have to change, along with the run loop and `updateRecommend`. StageManager's `loadResources` cases 0 and 1 need the same renames. Any other code that reads these statics probably needs a look too. The existing TitleTest checks `progressIcon` and `sprites.length`, so it must switch to `arrowIcon` and `recommendPictures`.

For tests, the updated title test should still pin that the arrow icon loads and that there are two recommended pictures. I would also like a test of hiding. After `hideNotify` with `keepState` false, `hidden` and `paused` should both be true and painting should leave the screen black. After `showNotify`, `hidden` should be false while `paused` stays true.